A listing's chosen category can be an old-style category or a node of the newer taxonomy tree. Today code that walks the chosen category step by step has to handle the two kinds separately. It should be able to treat either kind uniformly: find out which kind it has, and ask whether finer steps exist below this one.

Category currently extends BaseModel and keeps a categoryId, names and numChildren, exposed through getNumChildren(). TaxonomyNode keeps a list of children. The two classes share nothing that describes a step of a chosen category. So callers that hold a mix of them probably need instanceof checks or parallel code paths. I want a small shared interface that both implement. It has downcast accessors that return this or null, plus hasChildren(). I prefer that to a common base class because both already extend BaseModel.

For Category, asCategory returns this and asTaxononmyNode returns null. I have to keep that accessor name spelled the way the interface declares it, however odd it looks. hasChildren should be getNumChildren() > 0. A zero count, or any negative value, then counts as a leaf. TaxonomyNode gets the mirror version, and its hasChildren also checks children for null. Tests should pin each accessor's this/null result, and hasChildren at a count of zero versus one.